The route tabs view, together with the routing options summary views and the bars tab page, still leans on the old shared resource holders and helpers: Ids, Layouts, ViewMode, RoutePagerAdapter, RoutesModel and the AvoidOption enum. These now need to be tied to the route planner component's own generated resources, display mode, tab page adapter and model, and to the RouteOptions.RoutingOptions enum. The aim is for the route planner to build on its own types. Behaviour stays the same: the same views are found, the same tab layout is used, and the summary icons keep their in-palm colouring.

RouteTabsView looks up its pager, the sliding tab layout, the routing options container and the options summary through constants in Ids. It registers the tab view layout through Layouts.route_result_tab and colours the summary icons with ViewMode.IN_PALM. setAdapter takes a RoutePagerAdapter, and refreshSummary takes a RoutesModel and only calls summaryView.showRegularOptions(). showOptions takes an EnumSet of RouteOptions.AvoidOption. Ids, Layouts, RoutePagerAdapter and RoutesModel belong to the old shared packages, and the component is moving off them.

The fix is mainly a matter of swapping references. Resource lookups move to the component's own R (R.id.routeTabsPager, R.id.slidingRouteTabsLayout, R.id.routingOptions, R.id.routingOptionsSummary, R.layout.route_result_tab). ViewMode becomes DisplayMode, and the adapter and model become RouteTabPageAdapter and RouteTabPageModel. The avoid set becomes EnumSet<RouteOptions.RoutingOptions>. I am also renaming refreshSummary to onRoutesUpdate. It fits the new model-driven flow better, and the body still does nothing more than show the regular options. I could have kept thin wrappers around the old resource holders, but that would keep the dependency I am trying to remove. Pointing straight at R is simpler.

The neighbouring classes must change at the same time or this file won't compile. RoutingOptionsSummaryView needs updateIconColor to accept a DisplayMode, and its option order list must move to RoutingOptions. RoutingOptionsSummaryItem's icon map and getIconColor need the same changes. BarsRouteTabPage switches to ConsolidatedRouteListItemAdapter and RouteTabPageModel. Whoever calls refreshSummary today must be moved to onRoutesUpdate, and I still need to look at those call sites. The order of calls in onFinishInflate matters: setTabViewIds has to run before setAdapter binds the pager to the tab layout, so I keep that sequence as it is. The layout XML also has to define these ids in the component's R, and I need to check that too.

Tests should inflate the view and check that the pager, tab layout and summary resolve to non-null views. They should confirm that the summary icons get the IN_PALM colour and that setAdapter binds the tabs. onRoutesUpdate should leave the regular options visible, and showOptions should accept a RoutingOptions set without failing.